When a /vote command has a quoted choice containing a backslash that does not escape a quote or another backslash, such as "\(^o^)/", the parsed choice loses the backslash and the choices after it come out wrong. The choices should be kept exactly as typed.

In parseQuotedArgs, a backslash sets escape. Only an escaped quote or backslash is supposed to use it. When any other character follows, the catch-all "accumulate" branch appends that character and never appends the backslash. Probably it does not clear escape either, so the pending escape carries on to the next quote. That would explain the closing quote of "\(^o^)/" not ending the argument, which swallows "no". Two more things are off. quoteStart starts as true, not false. And a quote on an empty buffer always opens an argument, even while quoteStart is set or an escape is pending.

My fix has three parts. In the accumulate branch, write the pending backslash back and clear escape before appending the character. Start quoteStart as false. Allow a quote to open an argument only when the buffer is empty, we are not already inside quotes, and no escape is pending. I will also update the doc comment to say that opening happens only outside quotes. I chose not to escape every character, because the comment limits escaping to quotes and backslashes. The test sends a vote through CommandDispatcher and checks args 2 to 4: "Like it?", the backslash choice kept whole, and "no".